The shared map `CurrentAlmond.devicesById` holds only clients, and every reader casts its values to `ClientInfo`. Its name suggests it holds general devices, and that misleads anyone reading it. It should be named for what it holds, clients keyed by id, so call sites read correctly and nobody puts sensor devices into it.

Today `findDeviceById(int)` scans `CurrentAlmond.devicesById` by index with `keyAt`. It casts each value to `ClientInfo` and returns the first one whose `id` matches. It returns null when the map is null or nothing matches. The map is named as if it held devices, but every reader casts straight to `ClientInfo`. Those readers include scene items, data-usage reset, port-range checks, IoT MAC lookup, rule lookup, the Wi-Fi tab and device settings, so the name is simply wrong.

I'm renaming the field to `clientsById` rather than adding an alias or a wrapper accessor. A pure rename keeps the behaviour identical and leaves no stale name for someone to write into. The field declaration in `CurrentAlmond` and every reader and writer have to change together, and so do doc comments that mention the old name. The comment in `WifiTabFragment.loadDeviceStates` still says devicesById and probably needs a look too. A test should pin down that lookup by id still returns the matching client and still returns null for a null map and for a missing id.